The Dashboard activity still wraps its findViewById lookups in explicit casts to Button and ImageView. These casts are redundant with the current SDK's generic lookup, add noise, and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In Dashboard's setup, right after the ad load is requested, I fetch three buttons (info_display, info_version, info_distribution) and the main_setting ImageView, each with a cast in front of findViewById. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags every one. The fix is to drop the casts and leave the declared types alone. Switching to view binding or Kotlin synthetics would be a much larger change for what is only a cleanup.

Behaviour stays the same. An ID that points at a view of the wrong type still fails at runtime with a ClassCastException. It just happens at the inferred cast instead of an explicit one. The final modifiers and the setting click listener stay as they are. This only compiles if the project's compileSdk is 26 or higher, which I still need to confirm. No new test is needed beyond the activity still launching and wiring its listeners.